FormScreenBinding and the other view binding classes implement an unclear interface, h5.a_2, where the standard androidx ViewBinding contract is wanted. They should implement the standard contract so that code expecting ViewBinding, such as shared base screens and helpers, can use them directly.

FormScreenBinding holds a LinearLayout root, three BdsFieldInput fields, a BdsCheckBox, two BdsButtons and helper texts, and declares that it implements h5.a_2. That name says nothing about the role of the class. Anything typed against androidx.viewbinding.ViewBinding cannot accept this binding as it stands. One sibling, CalvaVioAccountBinding, even lists both h5.a_2 and an h5.ViewBinding, which shows the confusion. The clean fix is to import androidx.viewbinding.ViewBinding and implement it in place of a_2. I don't want an adapter, and I don't want to make a_2 extend ViewBinding, because either would keep the unclear type alive.

The class presumably already has a getRoot returning the root, but I still need to check that it matches ViewBinding's getRoot signature and annotations. The same swap has to happen across every binding class, including the ones that write h5.a_2 fully qualified. After that, I should look for remaining references to h5.a_2 in callers before touching its definition. The module also needs the viewbinding dependency. A test should check that a FormScreenBinding is a ViewBinding and that getRoot returns the same LinearLayout as root.